The order panel fires many user actions, such as choosing a tariff, swapping or clearing route points and tapping the order button. The trip screen contract has no entry for most of them, so those actions are never recorded in analytics. Each panel event should reach the screen and be logged under its own event name with the screen name and order uid. Two existing events also carry names that do not match what they log.

Today `TripScreenView` ends with `week`, `getScreenName` and `hideLoading`, and only some of the panel's events have a member. In the presenter, `hideDialog` actually sends `bOrderLogin`, and `trackAutoSearchAddressShown` sends `wAutoSearchAddress`. I am giving the panel one typed member per event, with a doc line saying the rest go through the existing members. I am renaming those two to `trackLoginRedirect` and `trackDialogShown`. I prefer this to a single generic event method because it keeps event names and parameter maps inside the presenter, and the compiler catches a missing handler. The file needs the `Tariff` import for `trackTariff`.

Some edge cases need care. `trackTariff` accepts a null tariff, so its `id` becomes the string "null". `trackClearPoint` takes the screen as an argument instead of using `screenName`. `trackPointComment` does not log the comment text. Any other implementer of `TripScreenView` probably breaks until it adds these members, and callers of the old names still need a look. Tests should check that each method emits the right event name with its position, count, checked or enabled values, the screen and the uid.